When a TitleBar is declared in a layout with both an options icon and an options text, only the text appears and the icon is silently dropped. Screens that want a labelled action with an icon beside it, such as "更多" with an icon, therefore can't get that from the layout attributes alone. They have to work around it in code, or they ship without the icon. The wanted outcome is that a TitleBar given both attributes shows the configured icon next to the options text, as the layout asks.

In TitleBar's constructor, once the attributes are read, the options text is applied only when optionsText is not empty. That call is setOptions(null, optionsText). It passes null for the drawable even though optionsDrawable has been read from the same attributes. This is the whole cause: whatever icon the layout declares is thrown away whenever text is present. The fix is to pass optionsDrawable in place of null. That keeps the existing text-only path unchanged when no icon is declared, because the drawable is then probably null again. I'd rather fix this call than add a separate code path for icon-plus-text, since setOptions already takes both arguments. I still need to check how setOptions handles a null drawable. The test assertion suggests it falls back to an empty placeholder with no size, and that fallback should stay as it is.

The test belongs in SheetAndTitleBarLayoutTest, alongside the other title-bar checks. I'll build the attributes with Robolectric.buildAttributeSet, setting ViewR.attr.option_drawable to @mipmap/view_back_dark and ViewR.attr.option_text to "更多". Then I'll construct a TitleBar in an opened SettingActivity so it has a real context and theme. That needs imports for TitleBar, Robolectric and the view module's R.

The test should pin down two things on the options view. Its text must be "更多". Its left compound drawable must have an intrinsic width greater than zero. The width check matters because a bare non-null check would pass on the empty placeholder, so it would not prove that the layout's icon actually arrived.